Several screens pass raw integers such as 0 and 8 to setVisibility, and a comment is needed to explain what they mean. Readers have to remember which number means visible and which means gone. The visibility calls should say plainly what they do, with no change in behaviour.

In this runnable, the branch that starts file identification sets the title text and calls setVisibility(0) on the progress bar. A comment is there to explain that 0 means View.VISIBLE. The other branch hides contentLayout with setVisibility(8) and then posts a_2 on it. The literals are correct, but they are opaque. A comment can drift from the code, and a bare 8 gives no hint of the difference between GONE and INVISIBLE. I'll replace them with View.VISIBLE and View.GONE. The values don't change, so the compiled behaviour should stay the same. The comment can keep only its intent, that the progress shows while detection runs.

The same cleanup is going into the other activities and dialogs, so they all read the same way. That includes places that need a View import and one where a byte local becomes int. This file still needs a check that android.view.View is imported. I'll leave the post-deferral comment and the a_2 call as they are. A test only needs to confirm that the progress bar ends up visible and the content layout gone on each branch, as before.